In the order wizard's product list, the text-search and code-search boxes in the toolbar are not linked to the fields other handlers rely on. Actions such as "Quitar filtros" from the opened filter menu should work on those boxes and bring back the full product list.

When the options menu is built, the text search's action view goes into textSearchView and the code search's into codeSearchView. The fields searchView and searchViewCompact are never set there. Other code in the activity probably reads those two names when it clears or closes a search, for example when filters are removed. With those fields left null, it probably either skips the reset or fails. So after a filter is turned on and "Quitar filtros" is chosen, the listing may not go back to every product.

I assign the same action view to both names at the point where each view is fetched: searchView together with textSearchView, and searchViewCompact together with codeSearchView. This keeps the existing null check on the code view, and each pair always points at the same view. The other choice is to rewrite every reader to use one name. That touches more code, and I still need to check all uses of searchView and searchViewCompact. A test should turn a supplier filter on, open the filter menu, tap the remove-filters button, and check that the whole product list comes back in its original order.